The ipcx receive streams still build on the old pb utility types for alerting, signalling and reference counting: PbAlertable, PbSignalable, PbRcBaseObject, PbRcObjectSort and PbRcReferences. Those types now live in the base package as Alertable, Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The buffer-producer receive stream, including its nested producer, should use the base types like the sibling streams that are moving over with it. The module then depends on one consistent set of primitives, and the public add/remove alertable and signalable methods accept the types callers now hold. Behaviour must stay exactly the same.

IpcxBufferProducerReceiveStream extends PbRcBaseObject and implements IpcxReceiveStream. Its constructor retains the buffer producer through PbRcReferences.retain. onRelease cleans up the trace stream and the producer through PbRcReferences.cleanup. The static factory that builds the default BufferProducer releases its local producer with PbRcReferences.cleanup in a finally block. The alertable and signalable methods take PbAlertable and PbSignalable and forward them to fixBufferQueue. The nested BufferProducer also extends PbRcBaseObject and declares its own PbRcObjectSort SORT.

The cause is a package move, not a bug. The sibling streams (IpcxBufferReceiveStream, IpcxEmptyReceiveStream, IpcxFileBufferProducerReceiveStream) are switching to de.galberex.base and de.galberex.base.refcount in the same change. The IpcxReceiveStream interface probably changes its parameter types to Alertable and Signalable as well. If that is right, this class stops compiling until its @Override signatures match. IpcxFileBufferProducerReceiveStream also builds this stream directly through newInstance, so the two have to move together.

I am doing a mechanical rename: imports, the superclass of both classes, the SORT declarations, every retain and cleanup call, and the parameter types of the six add/remove methods. I am not adding adapter overloads that accept both old and new types, and I am not leaving a bridge subclass of PbRcBaseObject. Either would keep the pb types alive and defeat the purpose. Other pb utilities such as PbArguments, PbBuffer, PbException, PbLongUnsigned, PbLongs and PbOptional stay as they are, because the sibling files keep all of them except PbLongs, which they do not import. Only the alert, signal and ref-count family is moving.

The edge cases are about preserving the reference-counting contract. The constructor must still retain before calling completeAnchor and getBufferQueue. onRelease must still clean up both isTrs and fixBufferProducer. The factory's finally-cleanup must still balance the producer's initial reference. I assume References.retain returns its argument and References.cleanup tolerates what PbRcReferences.cleanup did, such as a null or already-released value. That needs a look at the new References class rather than an assumption. The same goes for the base-class contract: BaseReferenceCountedObject should still expose isMonitor, checkReleased and the onRelease hook with the same semantics. The sibling files already rely on isMonitor and checkReleased, which is reassuring. I also need to confirm that fixBufferQueue's addCanPollAlertable, addErrorSignalable, addEndSignalable and their remove counterparts now take the base types. That means IpcxBufferQueue must be migrated in the same change.

Beyond the files I already know about, I should search for remaining references to the pb.rc package and to PbAlertable and PbSignalable in the module. The likely places are IpcxBufferProducer, IpcxBufferQueue, IpcxReceiveStream, IpcxFileReceiveStream and any tests that implement alertables or signalables against these streams. Test helpers that subclass PbRcBaseObject or pass PbSignalable instances will need the same rename.

Tests should fix the behaviour that must not move. A stream created through the factory keeps the producer alive until it is released, and releasing it drops the producer. Alertables registered through addReceiveReadyAlertable fire when the queue becomes pollable, and stop firing after removal. Error and end signalables are forwarded to the queue and reflect its state. Every method throws the released exception after release, as checkReleased did before. A reference-count balance check around newInstance and release would catch a missed retain or cleanup during the rename.